When permissions are denied for a user in the page view and no limit dialog appears, the user is added directly as a chat member instead of being invited back as a backup user. The view model is also built with a per-user factory. The flow should invite the user, and the fragment should get its view model the same way other code does.

Today handlePermissionDenied calls ErrorDialogUtil.showLimitReached with the number of selected permissions. If that returns false, it calls chatHelper.addMember with the user's id. I want the guard to be ErrorDialogUtil.checkCanAddUsers, which still takes the context and permissions.size(). The action becomes chatHelper.inviteBackupUser2, so the user is invited rather than added outright. The comment about adding only when no limit dialog was shown still fits the new guard, so it can stay. The name inviteBackupUser2 is unclear, and I still need to check that it exists on BinderViewModel and takes a user id. I also need to check that checkCanAddUsers returns true in the same "dialog shown" case, because the negation depends on that.

For the view model, ViewModelFactory.forUser currently takes the current user's id from MyProfileInteractorImpl. Switching to ViewModelFactory.getInstance() removes that lookup. It also removes the possible null dereference when no profile has loaded yet. I have to confirm the shared factory can still build BinderViewModel without a user id. The call to joinBinder(binder.getId()) stays as it is.

A test should pin down three things. With a denied permission list and checkCanAddUsers returning false, inviteBackupUser2 is called with user.getUserId(). When it returns true, nothing is called. The fragment should also get a working BinderViewModel from the shared factory.